The profile-image loading helpers are called inconsistently across adapters. Each call site uses different parameter names for the same arguments: imageView, imgView or contImgView, and cornerRadius, size or textSize. This makes calls hard to read and easy to get wrong. Every adapter should use one uniform calling style.

Right now this adapter calls loadImgProfile as a free function. It passes imageView, width, height, cornerRadius, firstName, lastName, profile and context. It calls loadImageOnProfile with image, profile and context. Other adapters call the same helper with imgView/imageUrl/size or contImgView/url/textSize, so it probably exists as several overloads with clashing names. The "cornerRadius" label here is misleading. The _16sdp dimension is the same value OtherSuggestionAdapter passes as size, which suggests it sets the font of the initials fallback.

I'm moving to a single extension-function form on the image view: w, h, fontSize, first, last, url, activity. This reads naturally at each call site and removes the overload ambiguity. It is better than keeping the free functions and only renaming their parameters. loadImageOnProfile becomes an extension called positionally. The other adapters (OtherSuggestion, Pending, Invites) and loadImageWithShimmer's url/shimmerLayout get the same treatment. Whatever uses the old signatures still needs a look. A test should check that initials and the image still render with the same sizes.